When a driver marks an order delivered while offline, the app keeps the update and sends it once connectivity returns. The delivery time it sends should be when the driver actually delivered, not when the phone came back online. The driver jobs test does not check this yet.

The offline-delivery scenario in DriverJobsTest already covers the basic flow. The driver delivers while offline and taps OK. The order's driverStatus stays "enRoute" until the network is back and a push message triggers the next fetch, and then it becomes "processed". What the test never checks is the timestamp sent with the held update. If processedEndTime were stamped at send time rather than at the moment of delivery, the server would record the wrong delivery time and nothing would catch it.

To pin this down, I let a little time pass after tapping OK with app.settle(1500). Then I capture a "back online" reference time, formatted as yyyy-MM-dd'T'HH:mm:ss in Europe/London, which I expect matches how the server stores the field; that still needs a check. Only after that do I restore the network and push. Once the order is processed, I assert that order.held() holds a processedEndTime that sorts strictly before the reference. Plain string comparison works because both values share that format. The gap has to exceed one second because the format has second resolution. Otherwise a value stamped at the moment of delivery could fall in the same second as the reference, fail the strict check, and make a correct implementation look wrong.